Every screen that calls the server builds the same three request headers (auth token, language code and school token) by hand, so the copies can drift apart and any change to the headers means editing many files. There should be one definition that every caller shares.

In EPortfolio, each StringRequest overrides getHeaders with an anonymous block. The block fills a HashMap with "Authtoken" from the "Auth" session, "Cllang" set to "eng" or "ara" depending on DeviceLanguage, and "School-Token" from the "SID" session's schoolId. Assessments, AddBehavior, BehaviorFragment, TeacherAssignmentLists, SwitchUsersROlesAdapter and the request inside ApiRequestsHelper repeat the same block. I could add a base request class, but callers subclass StringRequest with differing listeners and error handlers. A public static headers(Context) on ApiRequestsHelper, which already sends server calls, is the smallest change: each getHeaders just returns headers(context), and activities pass their own this.

SwitchUsersROlesAdapter read the school token from an sId field rather than a fresh "SID" SessionManager. That is probably the same session, but I still need to confirm it. Once the duplicated code is gone, the HashMap and DeviceLanguage imports go from each caller. I keep SessionManager where other code may still use it. A test should check that headers(context) returns exactly those three keys, with "eng" for English and "ara" otherwise.